Several fragments are full of casts and boxing that do nothing: double casts before int truncation, a `Double.valueOf` wrapped around a plain arithmetic result, and casts on list elements, contexts, null bundles and Glide builders. They clutter the code and raise IDE warnings. Clean them up, while the order total, the "% Saved" figure and the cart counts display exactly as they do now.

In the join-confirm screen, the order total and `totalPrice` are built with `(int)(double)` on `getItemTotal()` and `getTotalSavings()`. The outer `(int)` truncates toward zero, and the inner `(double)` adds nothing; since the single cast compiles, these getters probably already return a primitive double. The discount wraps `getTotalSavings()/ totalPrice` in `Double.valueOf` before multiplying by 100 and passing it to `Math.round`. The division is already a double, so boxing it just to unbox it again has no effect. I'll drop the extra casts and the `Double.valueOf`. I'm not changing the arithmetic, because the point is to keep what users see identical.

Edge cases to keep: 899.6 still shows as 899. For 900 plus 100 in savings, the screen still reads "10% Saved". When both amounts are 0 the division still gives NaN, and `Math.round` still turns that into 0. The same cleanup runs elsewhere: the `(AllCartProducts)` element casts and their now-unused imports, `(Context)`, `(Bundle)null`, and the `RequestBuilder<Drawable>` cast. Each probably depends on the generic types already being right, which the compiler will confirm. A test should pin down the truncated total, the rounded percentage and the zero/zero case.